Saving a total can misbehave on failure. A runtime error in the middle of the save is not rolled back, so a total can end up with only some of its query rows. A failure in the reload that follows the commit, or a failure before the transaction is set up, can produce a second error that hides the real one. Deleting a total can also leave a statement open. The save should be all-or-nothing, report the original error, and release its statements.

The save turns auto-commit off, sets a savepoint, writes the rows, commits, and then reloads the stored rows with getTotalQueryList. Only SQLException is caught, and that catch always calls connData.rollback(rollbackPoint). This goes wrong in three ways. A RuntimeException skips the rollback entirely. A failure in the post-commit reload tries to roll back to a savepoint the commit has probably already released. A failure before connData or rollbackPoint is assigned calls a method on null, and so does the finally block that restores auto-commit. In the last two cases the new exception replaces the one the caller needs to see.

I'll catch RuntimeException alongside SQLException and rethrow it unchanged. I'll clear rollbackPoint right after the commit, and roll back only when both the connection and the savepoint exist, so a reload error comes through as itself. The auto-commit reset also gets a null guard. In the delete path, pstmt2 goes inside try/finally so a failing executeUpdate still closes it. Tests should pin down that a runtime failure mid-insert leaves no rows, that a reload failure surfaces its own exception, and that auto-commit ends up true on every path.